The payment activity binds its views with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint or IDE warnings. We want the view binding in this screen to rely on type inference from the assigned field, with no behaviour change. The same goes for the other activities and fragments in the app that still cast, so the codebase reads consistently and the warnings go away.

In ActionPayingActivity, the setup code reads the action parcelable and enroll_uuid from the bundle. It then looks up the picture, title, total and "will back" text views, the toolbar and its back layout, the three payment-selection icons, the commit button and the three payment-method layouts. Each lookup is wrapped in a cast such as (ImageView) or (LinearLayout). With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant noise.

I'll drop the casts and keep each assignment exactly as it is, with the same ids and the same order. The listener wiring that follows, starting with toolbarBack.setOnClickListener, stays untouched. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The alternatives would be view binding or a binding library. Either would be a much larger change to layouts and the build, and it isn't needed just to clear these warnings.

One edge case matters. Inference only works where the target type is known from the assignment. Any call whose result is chained directly to a subclass method, like findViewById(...).setText, would still need a type. I'll check that none of those exist here. The other screens with the same pattern get identical treatment: the course paying, address, subscribe and settings screens and the fragments. There is no logic to test. A successful compile plus opening the payment screen and tapping each payment option is enough to confirm the fields still bind.